The MiPush receiver no longer builds. The shared push helpers it relies on were reorganized: the permission request and the push click/arrival tracking now live on their own helper objects, and the foreground-activity lookup returns a fragment-capable activity. The tracking record also expects its timestamp as a Long. Bring the receiver back in line so it compiles and keeps its behavior: tracking clicks and arrivals, opening links, and asking for permissions once an activity is available.

Today the receiver imports requestPermissions, trackNotifyPushClick and trackPushArrive as top-level functions, and awaitForegroundActivity to find an activity to ask permissions from. Those helpers probably moved: permission requests onto PermissionRequester and tracking onto PushTracker, the same pattern the file already uses for handlePushMessage and onReceiveToken on PassThroughPushCenter. So I only repoint the imports to the member functions. Call sites stay unchanged and behavior stays the same. The activity lookup becomes awaitFragmentActivity. The permission request probably needs a FragmentActivity now, perhaps because it goes through a fragment-based permission API. The null check stays, so when no suitable activity turns up nothing is requested, and the launch is still on GlobalScope and outlives the callback.

In the click tracking block, timestamp now has to be a Long, while pushMessage.timestamp is some other numeric or string type. I add .toLong() at the assignment and leave the message model alone, because other code probably reads that field. I still need to check its real type. If it is a String, toLong throws on an empty or malformed value, and a guarded parse may be needed. Only this file has to change. A test should cover two things: a click records the numeric timestamp and the MiPush channel, and the permission path calls requestPermissions only when a fragment activity is found.